The raise-chick fragment no longer matches the rest of the module. Its overrides of the FeedView callbacks use the old method names. It reads the test-environment flag from a config provider that the rest of the feed code has stopped using, imports the page-request class from its old package, and opens pages through the old share-service call. Separately, the local red-packet group link contains a literal "&amp;", so the page receives a broken parameter instead of "title". The fragment needs to build and behave like the sibling dialogs, with a correctly formed link.

Today the fragment implements FeedView with methods such as updateWeight, updateItem, showBalance, onIndexDataLoaded, showWechatAlipayContent, playEatAnimation, postAfterAnimation, updateMoney, updateFeedMark and refreshRedPackets. Each carries @Override. The FeedView interface is being renamed around it, so every one of these overrides now fails to compile. The fix is to rename each method to the interface's new name and keep the parameter lists and bodies exactly as they are. The mapping is one to one: updateWeightText, notifyMissionChanged, updateCoin, setIndexData, setGroupLeaderText, onFeedSuccess, postAction, updateAwardTitle, updateFeedTotal and onActionFinished. No behaviour should move. The comments stay true: the ConstraintSet visibility note, the INVISIBLE-keeps-space rule for the feed mark, and the pending-task queueing in postAction.

All three links depend on the environment check. The fragment asks AppInfoProvider's config whether it is in the test environment and picks the beta or production host for the lucky-group chat list, the second list page and the withdraw page. The sibling dialogs already ask LoginSdkManager's config, so I switch all three call sites to that and drop the AppInfoProvider import. The siblings call isBetaEnvironment() or isBeta() on that config, while this fragment calls isTestEnv(). I still need to check that LoginSdkManager's config really exposes isTestEnv with the same meaning before I rely on it. If it does not, the host choice could quietly flip.

The page-request class comes from the web package today. The other screens are moving to the webpage package, so I change the import to match. The call pattern stays the same: setUrl, setShowTitle(false), and the chained setUrl(...).setShowTitle(false). I need to confirm that the webpage version still returns the request from those setters, because openLuckyGroupList and openWithdrawPage depend on chaining.

openUrl currently calls openPage on the share service. The dialogs are changing to initShare with the same context and request arguments, so the fragment does the same. The guard stays: a null share service or a null request means the click does nothing. I keep that check rather than moving it into callers, because all three open paths go through openUrl.

The real behaviour bug is in the chat-list URL. It contains "type=4&amp;title=本地红包群" as a Java string literal. That is an HTML entity, not a separator. When a URL parser reads it, the query becomes "type=4&amp;title=...", which yields a parameter named "amp;title", so the page never sees a title. I replace the entity with a plain "&" in both the beta and production strings. The other two URLs have no query string, so only their host selection changes. I am not adding URL-encoding of the Chinese title here. That would change the shape of the link, and the sibling dialogs pass the same raw text.

A test should check three things. First, the lucky-group URL parses to exactly two parameters: type equal to 4, and title equal to the group name, with no "amp;" key. This should hold in both environments. Second, toggling the login SDK config's test flag switches all three pages between their beta and production hosts. Third, openUrl does nothing when the share service is null and calls initShare once otherwise. A compile-level check, or a presenter-driven test, should confirm that each renamed FeedView callback reaches the fragment. updateFeedTotal with zero should clear the text and leave the mark INVISIBLE.